The login screen's test covers the privacy and terms links but never checks the toolbar's close control. Nothing guards that tapping the toolbar's close button actually dismisses the login screen, so a regression there could ship unnoticed. The test should confirm that tapping it finishes the screen.

The UserCenterTest flow already builds the login activity, taps the privacy and terms spans, and checks which URL PrivacyPolicyActivity loads. After that it moves straight on to UserCenterActivity and never exercises the toolbar on the login screen. I want to extend that same flow rather than write a separate test, because the login activity is already set up at that point and the check is small.

The close control has no view id I can reach through the binding, so I walk the children of login.binding.toolbar and tap whichever child is an ImageButton. That relies on it being the toolbar's only image button, which I believe is true and will note in a comment. If a second image button is added later, the loop taps it as well and the assertion could become misleading. After tapping, I assert that login.isFinishing() is true. The loop needs ViewGroup and ImageButton imported, and it uses the existing tap helper. No production code changes.